The content-transition code in the animation layer asks for spring and tween specs under names that the animation-spec helpers do not provide, so those transitions cannot be built. They need to resolve and produce exactly the same specs as the existing spring and tween helpers.

AnimationSpecs today has a spring helper. It builds SpringSpec(1.0f, stiffness, visibilityThreshold) and, as its doc says, leaves the damping ratio at 1 through mask bit 1. It also has a tween helper taking durationMillis, delayMillis, easing and defaults. The transition lambdas, such as the content-transform one that pairs a fade in with a fade out, call these under other names. I could rename every call site, but the lambdas are spread out and other code probably already relies on spring and tween. So I'll add two thin @JvmStatic aliases that forward every argument unchanged, including the defaults mask and a null visibility threshold. That way the new names and the old ones can never drift apart.

Alongside this, Transitions needs enter and exit wrappers over fadeIn and fadeOut, plus the pair and scope types the lambdas build. A test should pin down that ResultMapper(14) gives an animated target an enter whose fade spec equals SpringSpec(1.0f, 1500.0f, null). It should also check that an ImmediateState target gets EnterSpec.none and the same exit as an animated one.